Robolectric tests that start the stub server can be affected by activities left over from earlier tests in the same run. Static holders for broadcast receivers and AppCompat delegates keep those old activities reachable. Each test should start from a clean slate, so results do not depend on which tests ran before.

Right now `TestServer.start(json)` only calls `stop()` and then starts a fresh `StubServer` on port 8085. Robolectric resets much of Android between tests, but `LocalBroadcastManager` keeps a static singleton in `mInstance`. `AppCompatDelegate` keeps a static `sActivityDelegates` collection. Activities from earlier tests, such as `PrincipalTabs` instances, probably stay registered there. A later `LocalBroadcastManager.getInstance(app)` broadcast could then reach a receiver of a dead activity, and that would make tests like the notification reply test and the people or tab list tests flaky or order-dependent.

I will reset both holders by reflection at the start of every server start. I set `mInstance` to null and clear the delegates collection. Reflection is needed because neither class offers a public reset. It is fragile if the library renames these fields, but it fails loudly with `NoSuchFieldException`, not silently. Placing the reset in `start` covers every test that uses the server without adding per-test boilerplate. A test should show that a receiver registered in one test does not receive broadcasts sent in a later test.